In BtmPageReporter, when the host service lookup returns nothing, the code casts the null result to IECommerceHostService and crashes with a cast exception. When the service is missing, the accessor should return null so callers can skip reporting instead of taking down the app.

In two places the getter looks up a service, logs the lookup with implKey set to service?.javaClass?.name and the isSuccess flag, and then does a plain cast to IECommerceHostService. The logging already treats service as nullable, but a plain cast of null to a non-null type throws. So the failure case that was just logged turns into a crash right after. The other branch, through ServiceLocator9, is a separate path, and I am leaving it alone.

The fix is to return null early when service is null, and only cast when a value exists. The function's return type is probably already nullable; that still needs a check. I prefer this over a safe cast (as?), because as? would also hide a real wrong-type service. With an early return, a service of the wrong type still fails loudly. Tests should cover three cases for each of the two sites: a missing service gives null without throwing, a valid service is returned as is, and a wrong-typed non-null service still throws.